The revoke-success sheet content depends on helpers that are moving to other packages. Its import of h_2 and its call that updates the composite key hash still point at the old places, so the file stops compiling. It should build against the new locations and behave exactly as it does now.

RevokeSuccessSheetContent imports h_2 from app.jobs, beside b_2 and r_2. During node setup it checks whether the column composer is inserting (O) or whether its stored value differs from the compositeKeyHash. If either holds, it calls updateCompositeKeyHash on outline.ComposeOutlines, passing the hash, the composer and the setter j.g. The helpers behind both references are being reorganised elsewhere: h_2 now lives in package p1, and updateCompositeKeyHash is exposed from outline.NodeUpdater. I only repoint the references. The call keeps the same arguments, and the condition, the d_2.V calls and the emit order stay as they are.

There is a naming risk. The file already uses a fully qualified o2.h_2 for setCompositeKeyHash, so the imported h_2 has to resolve to p1.h_2 without clashing with it. I also still need to check that b_2 and r_2 remain in app.jobs. A compile plus the existing sheet rendering test should confirm the hash is still set on first composition.